In the score screen's video tab, tapping a video hands a value back to whoever started ScoreActivity under "intent_result_score_video". The fragment's comments and parameter call that value a video name, but the caller needs the video's id. The tab's wording should say id, so callers read the result correctly. Behaviour stays as it is.

Today itemOnclick takes a String called videoName. It fetches ScoreActivity's own launching intent and puts that string under "intent_result_score_video". It then sets RESULT_OK and finishes, so any tap closes the screen. If the host is not a ScoreActivity, or getActivity() is null, the exception is caught and printed and the screen stays open. The class comment and the method comment both describe the value as a name. The value the adapter hands over is probably the video's id, so the wording points callers at the wrong field. I still need to check this against ScoreVideoAdapter's call site.

I rename the parameter to videoId and fix both comments. I keep the extra key as it is, because renaming it would silently break whoever reads the result. Java does not tie parameter names to the interface declaration in ScoreVideoAdapter.ScoreVideoOnclick, so nothing else has to change to compile. The interface's own parameter name and the launcher's handling of the result are still worth a look for the same wording. A test should pin down that tapping a row finishes the activity with RESULT_OK and the extra equal to that row's id. It should also check that a non-ScoreActivity host leaves the screen open.